The names of SoundPlayer's volume helpers say more than the code does. They read as if changes are animated, but each one just assigns the base volume or fade gain through applyVolumeChange. The public applyVolumeFromSetting method actually applies only the oscillation gain, not the setting's volume. I want names that match what each method does, so callers and maintainers aren't misled. Behaviour should stay the same.

Right now applySettingChanges calls animateBaseVolume with setting.getVolume(). applyVolumeFromSetting calls animateFadeGain, and only when OscillationUtils.hasActiveOscillation(setting) is true. Both private helpers do nothing more than pass applyVolumeChange a lambda that assigns baseVolume or fadeGain. Nothing in them interpolates over time, so "animate" is inaccurate. applyVolumeFromSetting is also misleading: it leaves baseVolume alone and touches only fadeGain, using the oscillation gain. updateProgress calls it on each progress tick, and that is where the naming confusion spreads.

I'll rename the private helpers to setBaseVolume and setFadeGain, and the public method to applyOscillationGain. Then I'll update the internal callers: applySettingChanges, resetFadeGain and updateProgress. The public method is final and public, so other classes, probably the service driving progress, may call it by its old name. I need to search the project and update those call sites. Otherwise it won't compile. This is a pure rename, so existing tests only need their references updated. A test should still show that the fade gain changes only when an oscillation is active, and that resetFadeGain sets it back to 1.